The recent screen's adapter setup no longer lines up with the reworked recent activity and adapter. It still uses the old favorite callback names and reaches the view binding through a helper call. The recent list needs to compile again against the current activity and adapter APIs.

RecentAdapterInitializer builds the recent adapter and wires three RecentItemClickHandler instances by kind: 0 to open, 1 to add a favorite, 2 to remove one. It then attaches the adapter to rvCategories and returns it. Right now it assigns onFavoriteClick and onRemoveFavoriteClick, and it reaches the views through activity.viewBinding(). RecentAct has moved to EmptyCategoriesBaseBinding and a BaseActivity that probably exposes the binding as a binding property. Its old lazy named binding is now the adapter lazy named adapter. The adapter's favorite callbacks appear to be onFavoriteAdded and onFavoriteRemoved.

I will only rename here and keep the kinds 1 and 2 on the same roles. I will use activity.binding.rvCategories. RecentUiHandler already reads activity.adapter.value and activity.binding, so the two stay consistent. Every call still attaches a new adapter, and the lazy means that runs once. A test should check that tapping add or remove favorite reaches the handler with the matching kind, and that rvCategories holds the returned adapter.